When the map screen parses each activity from the server response, the local variable names don't match the JSON fields they hold. The "eventName" value sits in a variable called `info`, and the "info" value sits in `eventType`. A comment warns that the constructor depends on this swap. This is a trap for anyone editing the code. Each value should be named after the field it comes from, with no change in behaviour.

Right now the loop reads "eventName" into `info` and "info" into `eventType`. It logs `eventType`, which holds the "info" field. It then builds an `ActivityModelList` with `eventType, info` in the two slots after `isApprove`. So the model gets the "info" field and then the "eventName" field, and it only comes out right because two mislabelled names cancel out. The comment admits the pairing is fragile. Someone who later "fixes" just one name, or reorders arguments by name, would quietly swap event names and info text in the list.

I'll name the variables after their JSON keys, `eventName` and `info`. I'll pass `info, eventName` in those same constructor positions and log `info`. The values at each argument position and in the log stay exactly as they are, so nothing downstream changes. With the names honest, the warning comment has nothing left to explain and can go. I won't reorder the constructor's parameters, because other callers of `ActivityModelList` might depend on their order. I still need to check that its parameter names really are (info, eventName) in that order. A test should feed a sample JSON object with distinct "info" and "eventName" strings. It should confirm that the built model exposes each string through the matching getter, the same as it does today.